The wall block's placement and neighbour-update code in MCreatorVoidlightstrong uses placeholder local names: blockpos through blockpos3, blockstate through blockstate3, and flag through flag3. The comments already explain which neighbour is tested against which face and when the post goes up, but the code does not show which variable is north, east, south or west. A reader has to cross-check each variable against the WallBlock property it feeds. The variables should be named after their directions so the code matches its comments, with no change in behaviour. The same cleanup is being made across the sibling wall and fence blocks.

At placement, the code gets the world and position from the context and reads the fluid at that spot. It then takes the four horizontal neighbours with func_177978_c, func_177974_f, func_177968_d and func_177976_e, which the comments and the face arguments identify as north, east, south and west. Each neighbour state is passed to func_220113_a along with the face pointing back at this block: SOUTH for the first, WEST, NORTH and EAST for the rest. The resulting booleans feed field_196409_a, field_196411_b, field_196413_c and field_196414_y. Next comes a post value that is false only for a straight run. The post is also forced on when the block above is not air. Waterlogging is set from the fluid being a water source.

In the update path, only the changed side is recomputed and the other three are read back from stateIn. The same post rule is applied, and waterlogging is left unchanged there. The logic is sound. The problem is that everything is named flag, flag1 and so on, so the straight-run expression means nothing until you map each index back to a direction.

I'm renaming in place: northPos and friends for positions, northState and friends for states, and plain north, east, south and west for the connection booleans. Both methods use the same four boolean names, so the shared up expression reads identically in each. I considered pulling the four neighbour checks into a helper that loops over Direction, or sharing the up rule between the two methods. Either would touch control flow, and this block is one of several near-identical wall and fence classes being cleaned up the same way. A pure rename keeps every call, argument and property assignment exactly as it is and is easy to check by eye.

The places to be careful are the pairings. Each direction name has to sit on the position from the matching func_1779xx call, on the opposite face argument, and on the WallBlock field that boolean already fed. Getting one wrong would still compile and would silently swap a side. In the update method, each renamed boolean must keep its own facing == Direction.X guard and its own stored property fallback. The up expression has to keep the same negation pattern with the new names: (!north || east || !south || west) && (north || !east || south || !west). The local names world, pos and fluidState stay as they are, and so do the comments, which already use direction words and now match the code.

Nothing outside this class depends on local names, so no callers change. The sibling classes get the same treatment on their own. One of them also drops its explicit IBlockReader cast and import. That is separate from this class, which never had that cast.

A test should confirm the block state is identical before and after. Placing the block with neighbours on only north and south should give no post and the two matching properties set. An isolated block, an L-shaped corner, and a straight run with a non-air block above should all raise the post. Placing into a water source should set waterlogged. On neighbour updates, changing one side should flip only that side's property and re-evaluate the post, while the other sides keep their values.